The callback shared by three card actions posts its work to the UI thread through a runnable class named DeviceCardRunnable. That class has been renamed elsewhere in the project, so this file now points at a name that no longer matches, and its doc comment describes the old name. The callback should refer to the renamed class so the project builds and the documentation stays accurate. Behaviour must not change: modes 0, 1 and 2 still post codes 7, 8 and 9.

FragmentAttachedLambda dispatches on its mode field. Mode 0, mode 1 and the default branch each take the owner DeviceCardHolder and get the activity from its listFragment. When that activity is non-null, the branch calls runOnUiThread with a new runnable built from the holder and a code of 7, 8 or 9. Every branch returns Unit.INSTANCE, including when the activity is null and nothing is posted. The runnable class has been renamed from DeviceCardRunnable to LiveViewAction, so all three construction sites and the class doc comment still name the old type. I am changing only the type name in those three spots and in the comment. The holder argument and the integer codes stay exactly as they are, and so do the null check and the return value.

I am not restructuring the switch or merging the three near-identical branches, even though they differ only by the code. This change is a rename, and folding the branches together would mix a behaviour-neutral edit with a refactor. Before the rename is done I still need to confirm that LiveViewAction keeps the same (holder, int) constructor and treats 7, 8 and 9 the same way. I also need to search for any other callers of the old name. A test should check that each mode posts exactly one action with its matching code when an activity is present. It should also check that nothing is posted and Unit is still returned when getActivity() is null.